The test for the recorded good-lesson list currently wipes every `masterSetPrice` row that lacks an "amout" field before it runs. That means it never sees the list as the app really does: with the backend's seeded recording sitting next to the course the test adds. The test should keep the seed data as it is. It should check that the seeded "Everyday English" recording comes first and the added "Business English" course comes second, and it should drive the purchase flow on that second row. That way the list ordering and the buy path are both covered against realistic data.

Right now the setup inserts a course into `masterSetPrice` (user_id 14002, pay_num 0) and keeps its id. It then calls `removeIf` on that table to drop any row without "amout". The effect is that the list the activity loads with type "recording" is cut down to whatever survives that filter. The test then asserts that item 0 is "Business English" and does all its clicks and checks at position 0. The filter hides the seed data instead of testing against it. It is also an odd rule: it keys on a field name that is spelled unusually, and it removes rows for a reason that has nothing to do with what the screen is meant to show.

I want to drop the pruning and let the seeded recording stay. The list then probably holds the seed's "Everyday English" first and the inserted course after it. I'm inferring that order from how the seed and the insert line up, so I'll state it as an assertion and a comment rather than assume it quietly. The other option would be to keep the filter and remove only specific seed rows, but that still hides real ordering and still leans on the data's shape, so I won't do that.

Everything that used index 0 to mean "our course" now has to use 1. That covers both `findViewHolderForAdapterPosition` clicks on the sold-out button, before and after `WeChatPayClient.setPaid(true)`, and the `getChildAt` lookup for the purchase-count row after `onRefresh`. The pay_num check stays tied to `courseId`, so it already finds the right row no matter where it sits. The await only checks that the adapter has at least one item, which is enough for the first load. Index 1 is still reachable because I measure and lay out the RecyclerView at 1080x1920, which should be tall enough to bind both rows.

The test should pin down the order of the first two titles. It should confirm the "not paid" toast when the course at position 1 is bought before payment. Once payment is marked done, it should confirm that a second attempt raises pay_num to 1 and that row 1 shows the purchased-count string for "1". This file's `@After` teardown stays as it is.